The Compose restart lambdas in this package declare their fields and constructor parameters with placeholder types. A modifier is typed `androidx.compose.ui.b`, and callbacks are typed `Producer` or `UnaryFunction`. These names do not match the real Compose and Kotlin types the lambdas pass along. MenuTabContent3 should use the proper Compose `Modifier` and Kotlin function types, in line with its sibling lambdas, so it reads clearly and fits the calls it makes.

MenuTabContent3 already implements Function2 and imports MenuTabUiKt. Its modifier field is `androidx.compose.ui.b`, its three action callbacks are `Producer`, and the constructor takes the same types. The constructor maps its oddly named arguments to fields in order and ignores the trailing int. The sibling lambdas, namely MenuTabContent2, ComposeInvokeAdapter, ListContentLambda2 and TextFieldComposable, are moving to the same types in this pass: `Modifier`, `Function0`, `Function1`, the Kotlin `Function2` interface and `RecomposeScopeImplKt.updateChangedFlags`. Leaving this class on the old names would make it the odd one out. Its values still flow into the same composable calls.

I'm replacing `androidx.compose.ui.b` with `Modifier` and `Producer` with `Function0` on both the fields and the constructor. I'm also adding imports for Modifier, Function2, Function0 and Composer. I'm not renaming the constructor parameters or touching the argument-to-field mapping, so behaviour stays the same. The invoke body beyond these lines probably still calls `ComposeHashUtils.updateChangedFlags` and needs a look to match the siblings. Any other code that constructs MenuTabContent3 also needs checking, because it must pass `Modifier` and `Function0` values. A test should pin down that constructing the lambda and invoking it with a Composer and an Integer still forwards each captured field to the right argument of the MenuTabUiKt composable.